The home screen's first column loses a headline. The server returns five headlines with a notice line first, and HomeMainView drops that notice line. The column list then holds only four entries, and the notice never shows up. The list should keep all five headlines in server order, notice first, and should stay whole after other screens such as the collection list load.

The test change is the only code change here, so this pins the behaviour I want from HomeMainView. In the test, five headlines come back and getCurrentCounter reports 5. But the list DataAdapterFactory.getDataList returns for the first column holds only 4, and the first title is "城市轨道交通三号线全线贯通" rather than the notice "市政府发布五一假期出行提示". The existing comment in the test says HomeMainView took the first item off the list, and that is the behaviour I want gone. The fix in HomeMainView is presumably to stop removing the head item from the shared list. I still need to check how the view shows the notice line. Showing it from a copy or by index is better than mutating the list the factory hands out, because other screens read that same list.

The test should pin three things. The list size matches the counter at 5. The first entry is the notice title. After CollectActivity is built and the collect list fills, the first column's list still starts with the notice. That last check confirms that loading another list id leaves this column's first entry in place.